AbsenceCreatedCallback doesn't compile cleanly against the service layer. Its emitter is typed with an unclear name, Kb.p_2, instead of the RxJava Single emitter that subscribers use. It also reaches the date service through a Java-style getter. It should use the real emitter type and the Kotlin property, so absence creation builds and emits normally.

The callback receives CreateAbsenceData once it has been created. It touches the service's date service, stores an epoch-millisecond timestamp in createAbsenceDataTimestamp, and then emits to a Single subscriber. The emitter parameter is typed Kb.p_2<CreateAbsenceData>, which I can't map to anything meaningful. The date access uses getDateService(), which doesn't fit how the service is declared. These are the same kind of mismatches I'm fixing in ProfessionalGrowthService and JobulatorService, where components are resolved through named providers. I'll type the parameter as io.reactivex.SingleEmitter<CreateAbsenceData> and read absenceRequestService.dateService as a property.

The ordering must stay as it is: data and timestamp are stored before emitting, so subscribers can read them. Whoever builds this callback, probably inside a Single.create in AbsenceRequestService, needs a look to confirm it passes a SingleEmitter and that dateService is exposed as a property. A test should check that createAbsenceDataTimestamp is set before onSuccess reaches the subscriber.